A few UI utility helpers are fragile. Walking up the view tree to find the content view crashes with a ClassCastException if it reaches a parent that is not a View before finding the content id. Decoding a bitmap from a raw resource never closes the resource stream. Saving a bitmap to a file leaks the output stream if compression or flushing throws. Make all three fail cleanly, with no crash and no leaked stream.

In findContentView I cast view.getParent() straight to View on every step. At the top of the hierarchy the parent is a ViewParent that is not a View, typically the view root, so if no ancestor carries android.R.id.content the cast throws. I'll check instanceof View first and otherwise set view to null. The existing while condition already ends the loop on null, so the method returns null. Callers probably need a look to make sure they handle null. A test should pin down a detached or rootless view returning null rather than throwing.

The raw-resource decoder opens an InputStream and never closes it. I'll wrap decodeStream in try/finally and close the stream there, swallowing the IOException from close, since a close failure shouldn't throw away a good bitmap. The save helper flushes and closes the BufferedOutputStream only on the success path. Putting compress and flush in a try with close in finally keeps any exception propagating as before while always releasing the file handle. I'm sticking with explicit finally blocks rather than try-with-resources, probably because that needs a higher minimum API level than this project targets. I'll add the IOException import if it's missing.